Some discounted prices and "% OFF" labels on the payment screens are off by a cent or a percent. With a pay type whose sale factor is 0.57 and a $10.00 item, the official payment page should read "$10.00 $5.70 (43% OFF )" and the "more pay types" list should show "43% OFF". Both the discounted price and the percentage should come out as the configured sale value implies. Users compare these numbers against what they are charged, so small rounding errors look like mistakes. The payment tests should cover a value that exposes this.

In PaymentOfficalFragment, the discounted price is built by multiplying new BigDecimal(price) by new BigDecimal(name.getSale()) and truncating to two places with ROUND_DOWN. The percentage is (int) (name.getSale() * 100), and PaymentThirdAllFragment uses the same cast for the list label. Both treat the double sale factor as if it held the exact decimal it was configured with, and it does not.

Take 0.57. As a double it is slightly below 0.57, so 0.57 * 100 comes out just under 57. The int cast truncates that to 56, and the label says 44% OFF instead of 43%. Likewise, new BigDecimal(double) keeps the full binary expansion. Multiplying by 10.00 then gives a value just under 5.70, and ROUND_DOWN turns it into 5.69. The old test values, 0.9 and 4.99, happen to come out right, which probably explains why this went unnoticed.

For the price, I'll switch to BigDecimal.valueOf(name.getSale()). It goes through the double's shortest string form, so 0.57 stays 0.57 and the product is exactly 5.7000. I'm keeping ROUND_DOWN and scale 2 as they are, since the rounding mode is not what's wrong. For the percentage, I'll round with Math.round before subtracting from 100 instead of truncating, in both fragments, so the official page and the list always agree. I could instead derive the percentage from BigDecimal too, but Math.round is simpler, and a sale factor is only meaningful to two decimals here anyway. The no-discount branch, which shows "$" + price directly, stays as it is.

The test should use exactly the case that fails today: register PayPal with 0.57, price the goods at "10.00", and assert the full shown string "PayPal Gem pack $10.00 $5.70 (43% OFF )". It should also check that the list row for PayPal reads "43% OFF" while Card stays empty. The redirect query's amount should become "10.00", which confirms that the undiscounted price is still what gets sent as amount. Card's factor of 1 should still show no sale label, and Google Play should still be missing from the list.